The map object reader interface declares its lookup methods with unclear parameter names such as `category`, `bb`, `viewLevel`, `toLowerCase`, `sp` and `i`. Implementers and callers cannot tell what each argument means. The names should describe their purpose.

The interface IMapObjectReader has three getMapObjects overloads with misleading parameter names. The first int is called `category`, but the second overload also takes a separate `categories` vector, which probably means that int is a clustering level and not a category. The boolean `viewLevel` says nothing about its effect. In the search overload, `toLowerCase`, `sp` and `i` look like names copied from a call site. I'll rename them to clusterLevel, boundingBox, keepAllObjectsInOverlappingClusters, searchPattern, searchCenter and limit.

In Java, parameter names in an interface are not part of the signature, so implementations and callers keep compiling. Implementing classes should still use matching names, and that needs a look. The project is doing a wider naming cleanup anyway, such as fixing the `gerCompression` typo and renaming `abc` locals. Because no behaviour changes, no new test is needed. The existing build and tests only need to keep passing.